The "my poor list" screen can misbehave when a data change arrives while it is still starting up. It can also show stale rows after the list is cleared for a reload. Cache notifications should only arrive once the screen is ready, and clearing should show at once.

Right now onCreate calls DataCache.register(this) before setContentView, initViews, initRecycler and initRefresh. If the cache calls back into the activity during that window, the handler probably touches refreshLayout, the adapter or the views before they exist. Moving the registration after initRefresh, still before refreshLayout.startRefresh(), means every field is set up when a callback can land. It also keeps the stated order: initRefresh first, because startRefresh goes through its listener into loadData. I still need to check whether anything relies on being registered earlier, and whether unregistering in onDestroy still matches.

In loadData, poorList.clear() runs with no notify to the adapter. The RecyclerView keeps showing old rows, or holds an inconsistent item count, until the request answers. The comment says a failed request leaves the list empty and shows the empty view. That only happens if the adapter hears about the clear, so I call adapter.notifyDataSetChanged() right after it. A test should check that the list shows empty right after a refresh starts, and that a cache event during onCreate does not crash.